The pick-delete confirmation and DetailActivity refer to the delete-callback type as `PickDeleteDialog$DeletePickDialogListener`, which is not valid Java source and won't compile. Confirming a pick deletion should compile and still tell the host activity which pick to remove.

Today PickDeleteConfirmListener imports and casts to `PickDeleteDialog$DeletePickDialogListener`, and DetailActivity implements that same name. The `$` form cannot be used as a source reference to a nested type, so neither class can resolve it. PickDeleteDialog needs to declare the callback as a real nested public interface, DeletePickDialogListener, with a single `onDeletePick(int position)` method. The javadoc describes the position as the pick's index in the listview adapter.

Here I drop the bogus import and cast to `PickDeleteDialog.DeletePickDialogListener`, which resolves through the existing PickDeleteDialog import. It still passes `PickDeleteDialog.getPosition(dialog)`. DetailActivity's `implements` clause gets the same dotted name. I could make the callback a separate top-level interface instead, but nesting keeps it next to the dialog that uses it. The cast still assumes the host activity implements the interface. Any other references to the `$` name probably need the same fix. A test should check that confirming passes the dialog's position to `onDeletePick`.